Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and check a condition, for up to 500 rounds. Keeping these copies in step is error-prone. The tests should share one way of waiting for background work to finish while the main looper keeps running, with the same timing as today.

Today the splash test's launch helper loops up to 500 times. Each round it sleeps 10 ms, idles the main looper, and calls getNextStartedActivity until an intent appears. HomeScanTest, PermissionTest and AppManagerTest repeat the same loop with different stop conditions: a result view becoming visible, a list getting an adapter, a loading layout going GONE. I want one static helper in StartTest that takes a BooleanSupplier and keeps the same 500 × 10 ms budget, about 5 s. The other test classes can call it, which probably works because they share a package. Passing a condition is more general than a helper that hands back a value, and it fits all four callers.

One detail: getNextStartedActivity consumes the intent. So the condition has to use peekNextStartedActivity, and the intent is taken only once the wait ends. The helper checks the condition before it sleeps, so a condition that is already true returns at once with no idle. It never throws on timeout. Each caller keeps its own assertion after the wait, so the existing failure messages stay the same.